The APK installer service sometimes hangs for good after starting a download. If the download callback finishes before the worker thread begins waiting, the completion notice is lost and the thread waits forever. Completion must wake the waiter however the two threads happen to be timed.

Right now `awaitCompletion` in `ApkInstallerService` calls a bare `wait()`, and `signalCompletion` just calls `notify()`. A notify that fires while nobody is waiting is lost. So if the download callback runs `signalCompletion` before the worker thread enters `awaitCompletion`, the worker blocks with nothing left to wake it. A bare `wait()` can also return on a spurious wakeup, so the worker may move on before the download has actually finished. The fix is the usual guarded wait. I'll add a `completionSignaled` field that `signalCompletion` sets before notifying, and have `awaitCompletion` loop on `wait()` until the field is true. Both methods are synchronized on the service instance, so the field needs no `volatile`.

After returning, `awaitCompletion` clears the flag so the next intent starts clean. An `IntentService` handles intents one after another on a single worker, so this matters. The clear also happens after an `InterruptedException`, which is still swallowed as before. I'll also check whether more than one download can be in flight at a time, because a single flag would not cover that. Tests should cover two orderings: signal before await must return at once, and await then signal must wake the waiter. A second call to await after one signal must block again.